When the server sends type code 1006 with a first-category id, the app opens the general category product list, the same page as codes 1004 and 1100. Code 1006 should open that first category's second-level categories page. Users who tap such a link should land on the sub-category view, not a flat product list.

At present openByType in PageRouter lets "1004", "1006" and "1100" share one case. Each sets pageId to "105000" and puts the argument under "first_category_no". At the end, every type that opens a page goes through activity.startActivity(pageId, 0, intent), so a page-id route is the only way out. To give 1006 its own target, I need to split it from that case. I point the intent at BNewSecondCategoriesActivity and pass the argument as "firstCategoryId". That screen has no page id in this router, so I can't just swap the id. Instead I set pageId to null and, at the end, use the plain activity.startActivity(intent) when pageId is null. Every other type keeps the page-id call.

The Javadoc also needs to list 1006 separately. I should check that the intent isn't given another class later for the 1006 path, and that the extra key matches what the new activity reads.

A test should confirm three things. Type 1006 starts BNewSecondCategoriesActivity with firstCategoryId set. Types 1004 and 1100 still route to page "105000" with first_category_no. Type 1001 still routes to "100000".